In the DI factory code, several imports are renamed to aliases that say the wrong thing about the type. `Accessibility` is imported as `FlightStatusSource`, `BoardingPassesUseCase` as `ConsentStatusHolder`, and `NewsletterFormData` as `ViewModelBase`. Anyone reading the `NewsletterViewModel` factory branch, or the branch that takes a String source id, is told that the scope resolves one type when it really resolves another. That makes the bindings hard to check and easy to get wrong. The goal is for each lookup to name the real type it resolves. Behaviour must not change.

In this factory the `when` branch for `NewsletterViewModel` (case 7) fetches two things through aliases: `factoryScope.get<ViewModelBase>()`, which is really `app.newsletter.NewsletterFormData`, and `factoryScope.get<FlightStatusSource>()`, which is really `app.flight3.Accessibility`. A later branch, the one that reads the source id as a String, fetches `ConsentStatusHolder`, which is really `app.trips.BoardingPassesUseCase`. Type aliases on imports are erased at compile time, so the lookup type never differed from the real class. The problem is only for readers. Someone looking for the binding of a "ConsentStatusHolder" or a "FlightStatusSource" finds no such type, and would reasonably think these values relate to consent or flights.

The fix is to drop those three `as` clauses and use the real class names at each call site. I'm not adding new typealiases with better names. A second layer of naming is exactly what caused the confusion, and the real names are already clear. The local variable names (`viewModelBase`, `statusSource`, `consentRepository`) can stay for now. They are only passed to constructors, and renaming them widens the change for no behavioural gain, though they arguably deserve a later look too. Other aliases in the file, such as `ConsentSink` for `TripDetailsUseCase` and `ScreenScope` for `CoroutineScope`, have the same smell, but I'll leave them for this pass.

I have to check that no other use of the removed aliases remains in this file, or it won't compile. The compiler will catch any leftover. Plain imports of `Accessibility`, `BoardingPassesUseCase` and `NewsletterFormData` must not clash with another import of the same simple name. Sibling DI files are getting the same clean-up (for example `ApolloClient` instead of `HttpClient`, and `Formatter` instead of `LocaleProvider`), so these changes go together.

Since the resolved `KClass` is the same before and after, a test only needs to confirm that the Koin module still resolves `NewsletterViewModel`, and the view model built from the String source id, using the same parameters as before. A module `verify()` or a smoke resolution of both factories would do that.